The web-message interfaces name their "type" discriminator through a project-local ClassDiscriminator annotation that is imported from more than one place, and they extend message bases from the webview package. They should rely on the standard kotlinx JSON discriminator annotation and the shared webbridge message types, so every bridge message is configured one consistent way.

ProductPreviewPostMessageToWeb is marked @SealedHierarchy and @Serializable. It names its "type" key through jsonconfig.ClassDiscriminator and extends webview.OutgoingWebMessage. Its sibling ProductPreviewPostMessage follows the same pattern, and WebAppPmFromWeb imports a ClassDiscriminator from a different package, discriminators. The cause is that the same concept is spread across local look-alike annotations. Whether kotlinx serialization honours any of them is unclear, so I switch to kotlinx.serialization.json.JsonClassDiscriminator, which it documents for this purpose. The parameter name and the "type" value stay as they are, so the wire format should not change.

The base interface also moves from webview to webbridge.OutgoingWebMessage, which matches the webbridge package the other bridge messages already use. The Companion and its INSTANCE stay unchanged. Any remaining users of the webview types or the old annotations probably need a look. A test should serialize a subtype and check that the "type" key carries the expected discriminator. Because this companion registers no subtypes, a round-trip test probably belongs on ProductPreviewPostMessage.